Some small code smells are piling up in the datafile processor and the main GUI: throwaway temporary variables, a redundant cast in the energy calculation, and use of the deprecated Boolean constructor. I want these tidied up for readability and fewer compiler warnings, with no change in behaviour.

In DatafileProcessor, two loops fetch an entry's children into a List named temp only to call iterator() on it once. I can chain entry.getChildren().iterator() instead. Afterwards I should check whether List is still used anywhere in the file, so I don't leave an unused import. The energy line casts 100 to float. Java evaluates rpmValue / 60 * step from left to right, so the cast only matters if that product is an integer. I need to confirm that rpmValue and step are floats before dropping it. If rpmValue were an int, the division by 60 would already truncate, and the cast would not have fixed that.

In MainGUI, two places build new Boolean(false) just to pass it to model.setValueAt. Boolean.FALSE gives the same value without the deprecated constructor. The table model probably doesn't compare Boolean identity, but that is worth checking. Tests should pin down that the written energy value stays the same, and that enabling an incomplete filter or distance row still flips the cell back to false.